When screen shake is turned off, the game canvas paints nothing at all, so the screen stays blank. Disabling shake should still draw the frame, just without any offset. Starting music before any tracks are loaded should also not crash. Loading track data should not leave tracks partly filled when a stream returns fewer bytes than asked for.

In paint, the early return under !shakeEnabled skips everything after the clip setup, so no buffer ever reaches the screen. Instead of returning, I'll zero shakeX and shakeY and fall through. The existing shakeX == 0 && shakeY == 0 path then draws the buffer at its normal position, and no separate drawing code is needed. A test should set shakeEnabled false and shakeX non-zero, fill the buffer with a known colour, paint into an image, and check a pixel near the corner. Separately, playMusic reads players[0].getState() with no null guards, so it throws if the players array or its first entry is null while currentTrack is 0. I'll check both before reading the state. The test clears players and calls playMusic twice, then restores the array.

Two smaller points. In the track loader, in.read(data) may fill only part of the array. readFully reads until the array is full or throws. It exists only if `in` is a DataInputStream, which probably holds but needs a check. Also, paused is likely written from the key or UI thread and read by the game loop, so I'll mark it volatile so the loop sees changes.